The generated Realm proxy classes for our models (RealmUser, RealmLots, RealmRelProductLine, RealmRequestPrepProduct and others) call methods on `Realm` under unclear names, `k0` and `B0`. These are used to copy an unmanaged object into the Realm and to look up a model's `Table`. That makes the proxies hard to read and check against the Realm API, and they probably do not build against the public `Realm` class. Every proxy should call the documented `Realm` methods, `copyToRealm` and `getTable`. Behaviour when setting links and lists, copying, updating and inserting must stay the same.

The RealmUser proxy reaches the Realm instance in two kinds of places. The first is the link setters and the list setters, including the one for `user_list_1` and the model lists. There, a non-null value that `RealmObject.isManaged` reports as unmanaged is passed through `k0` on the `Realm` before its row index is taken. The second is `copyOrUpdate`, `copy`, the two insert paths and the static `update`. Each of these gets the model's `Table` through `B0(RealmUser.class)`. After that, each uses the table to find the row by the `id` primary key, feed an `OsObjectBuilder`, or read `getNativePtr` for native writes. The names `k0` and `B0` are unclear, and nothing in the call sites explains them beyond the surrounding comments.

From how they are used, the intent is clear enough. `k0` takes an unmanaged model object and returns something whose proxy state has a row, which matches `copyToRealm`. `B0` takes a model class and returns a `Table`, which matches `getTable`. I will make each proxy say that directly.

I considered `copyToRealmOrUpdate` for the setter paths, since several models have primary keys. That would change behaviour, though. An unmanaged value whose key already exists would silently overwrite the stored row instead of being handled the way the plain copy handles it. The setters only need a managed instance to link to, so `copyToRealm` is the faithful choice. For the table lookup, I could go through `getSchema()`, which the insert paths already use for `getColumnInfo`. But `getTable` on the `Realm` is the shorter call, and it is what the other proxies are being moved to as well.

The edge cases stay where they are. A null value still skips the copy, and a null list item is still added as is. Managed values and managed list items are still linked or added without copying. The `(Realm)` cast on `proxyState.getRealm$realm()` is untouched. In `copyOrUpdate`, when `findFirstLong` finds no row for the `id`, the code still falls through to the copy path with `update` passed on. Only the method names change. The comments still mention `k0` and `proxyState.f()`, and they probably deserve a look afterwards so they match the code.

This cannot stop at one file. The RealmLots, RealmRelProductLine and RealmRequestPrepProduct proxies use the same two calls in their setters, `copyOrUpdate`, `copy`, insert paths and `update`, the latter two proxies also in their list setters, and the other proxies probably do too. All of them need the same rename, or the project will not build consistently. I will search the whole project for remaining `.k0(` and `.B0(` calls on a `Realm` before calling it done.

A test should pin down both paths. First, inside a transaction, assign an unmanaged object to a RealmUser link field and add an unmanaged item to one of its model lists. Both should come back managed and readable through the parent, while a null assignment clears the link. Second, run `copyToRealmOrUpdate` on a RealmUser whose `id` already exists and on one whose `id` does not. The first should update the existing row and the second should create a row. Run `insert` and `insertOrUpdate` as well, so the table-lookup path is covered by a passing build and by real rows, not only by compilation.